PkSubjectCenterView refers to drawables and view ids by hard-coded integer literals such as 2131558587 and 2131296732. These numbers mean nothing to a reader, and they break silently whenever resource ids are regenerated. Resources should be referenced by their symbolic R names so the code stays readable and correct across builds. The behaviour of the view must stay exactly the same.

The view's toggle logic picks the arrow drawable for tv_seedetail through getDrawable with raw integers. One literal is used when ll_base is shown and another when it is hidden. The onClick switch also dispatches on raw ids: one case finishes the activity, and the other hides ll_base and resets the arrow without touching selectedMajors. Matching the numbers against the binding class and the neighbouring adapters, 2131558587 is R.mipmap.iv_red_down, 2131558598 is R.mipmap.iv_red_up, 2131296732 is R.id.fl_back and 2131296735 is R.id.fl_delete. The generated binding calls findRequiredView with the same ids, so it has to move to R.id.fl_back and R.id.fl_delete at the same time. Otherwise the listener wiring and the switch could drift apart.

Every literal should be replaced with its R constant, not wrapped in local named constants. Locals would still be frozen to one build's numbering. A side effect is that R.id values are not final in library modules, so switch-case on them only compiles in an app module. This class probably lives in the app, but I'll check that before relying on it. The file probably needs an import for the app's R class, as the other classes get. A test should check two things. Toggling shows ll_base with the down arrow and hides it with the up arrow. Clicking fl_back finishes the activity, and clicking fl_delete hides the panel and leaves selectedMajors unchanged.